The phone verification component's abstract type is named PhoneVerificationComponent2, which doesn't match the generated DaggerPhoneVerificationComponent or the feature's other names. Give it the plain name everywhere, so the generated factory and component refer to one consistently named type.

Right now the generated DaggerPhoneVerificationComponent class returns a PhoneVerificationComponent2.Factory from builder(). Its ComponentBuilder implements that factory, and its create method hands back a PhoneVerificationComponent2. PhoneVerificationComponentImpl extends the same abstract class. The abstract Kotlin class, which has the inject methods and the nested Factory interface, is being renamed and moved to PhoneVerificationComponent. Once that happens, every reference to the "2" name in this Java file will fail to compile. So this file has to follow the rename. The class name, the method bodies, and the dependencies and source fields stay the same.

I'm only swapping the type name in the four places it appears: the builder() return type, the implements clause, the create return type, and the extends clause. I'm not introducing an alias or keeping the old name around, because a leftover "2" is exactly what this cleanup is meant to remove. Callers elsewhere that name PhoneVerificationComponent2 or its Factory probably need the same update, so I'll search for them. A compile of the module plus an existing injection test that builds the component through builder().create(...) should confirm the wiring still works.